Several screens, this one included, load their native ad through classes from the ads SDK's internal package, with single-letter method calls and a hand-built options object of unclear meaning. Nobody can read or maintain this code, and it can break on any SDK update because internal classes are not a stable API. The native ad should load through the SDK's public, documented API, with the same ad unit, the same listeners, and default options.

Right now this screen hides the banner, finds the native template, and builds a loader through p2.d_2.a_2 using the ad unit string. It attaches NativeAdLoadedListener and NativeAdFailedListener through the methods b and c. Then it reaches into builder.b.S2 with an ol instance built from ten positional arguments, inside a try that catches RemoteException and logs it with j10.h. It finishes with builder.a() and adLoader.a(request). The names ol, j10 and the single-letter methods are unclear, and ol and j10 come from com.google.android.gms.internal.ads, so nothing guarantees they will exist in the next SDK version. That is the real problem.

The public path is AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. The SDK handles the remote call itself, so the try/catch, the RemoteException import and j10 all go away. I could try to copy each positional value of ol into NativeAdOptions.Builder setters, but I can't tell from the code what most of them mean. So I'll use the default options and check that the defaults behave acceptably, especially the ad choices placement and video handling. I'm leaving the request objects built from p2.e_2 alone. I still need to confirm that loadAd accepts them, and that the two listener classes fit the public listener types. The same block is repeated in help, contact, credits and levels, and all of them should change together. The comment in levels should now say that withNativeAdOptions does the logging. A test should show that a native ad still loads into the template on the ad branch, and that the failure listener still fires when loading fails.